The weapon-skill test for the incinerator only counts output lines, so it would pass even if the wrong clip played, on the wrong hand or arm, or if one script mixed both cases. It should show two things separately. A cooldown set two ticks after the server swing belongs to the same skill and plays one thrust clip. A cooldown set six ticks after is a second skill and plays a second clip.

Today aServerSwingAndACooldownWithinSixTicksAreOneSkill runs one long script under punchy. It does a use with a cooldown two ticks after the swing, waits 50 ticks, then does a use with a cooldown six ticks after the swing. It asserts only that three lines come back. The count doesn't tell which use produced the extra line. It doesn't check that the clip is the thrust cast on the main hand's right arm with the expected timing values. It also lets state left over from the first use leak into the second.

I'll split it into two runs that share one prefix: hold the incinerator, tick, right-click, tick, swing main. The near run adds tick 2, cooldown 40, tick 3 and must produce exactly one line. That line is "punchy play livelybites_skill_thrust_cast main right 0.62 0.12 2.00 50.00". The apart run uses tick 6 instead and must produce that same line twice. Comparing whole lists pins the clip, hand, arm and numbers, and it catches any stray output. Six ticks is the boundary where the cooldown counts as a second skill, so that case needs its own run. I'll copy the prefix into two ArrayLists, which means importing ArrayList.